Clean up the compact-layout widget refresh in WidgetManager. It stores the QuoteSyncer object in a local alias, `syncer`, and adds nothing by doing so, which makes the code harder to read. Calls should go to QuoteSyncer directly, with behaviour kept exactly as it is.

The function returns false for an invalid widget id, a non-compact layout, or a type not enabled for the layout. Otherwise it takes `val syncer = QuoteSyncer` and calls getWidget, createWidget, saveWidgets, getWidgets and updateSingleWidget through that alias. QuoteSyncer is a Kotlin object, so the alias holds the same singleton. It only adds a name for readers to trace. I'll drop it and call QuoteSyncer directly, keeping the same call order. On a miss, createWidget runs, the widget is appended via saveWidgets(getWidgets() + created), the creation is logged, and then updateSingleWidget runs. The comment about creating an unknown id stays.

The same cleanup fits in WidgetUpdater. There `safeOffset` is just a copy of `offset`, and a negative offset is meant to stay as it is. Nothing changes in behaviour, so existing tests should pass unchanged. The tests worth pinning down are that an unknown id is created, saved and logged once, and that a known id is only updated.